The adapters and screens that show horses no longer build, because the horse model's computed values (status label background, small logo URL, financial totals) can't be read as plain properties anymore. Callers need updating so everything compiles and rows look exactly as before.

In this gift-horse adapter, the status label takes its background from `item.labelBackground`. `setupHorseLogo` checks `item.logoSmallImageResource` for null or empty. If it is, the view shows `R.drawable.horse_placeholder`. Otherwise it loads the URL through `ImageHelper.load` with that placeholder. The horse model probably now exposes these as explicit functions rather than property-style accessors. Property syntax therefore no longer resolves, and the fix at each call site is to call the accessor function directly.

I don't want to add Kotlin properties back onto the model just to keep the old syntax, since these values are computed. Behaviour must not change. The null-or-empty check and the placeholder branch stay as they are, and only the way the value is read differs. The same update is needed in the sheets, close-out, invoice and both financial-analysis adapters and the invoice-details screen, including the expense, proceeds, paid and last-updated fields. Other callers still need a search. A test should check that the placeholder appears when the logo is null or empty, and that the label background matches the model's value.